The editor's tool sheet, the selection bar and the top bar undo/redo buttons run their work through separate code paths. That makes it hard to trust that each button does what its label says and that the result can be undone. I want every one of these buttons to run the editor's single set of actions. In the tool sheet, the 水平 button should mirror the whole pattern left to right. The top bar's 撤销 and 重做 buttons should take back and bring again a whole-colour replace. Each should work when tapped in the running editor, not only when called directly.

In the tool panels, every button action is built inside a remember block. The block checks whether the composer reports the view model or the project as changed, or whether the remembered slot is still `Slots.EMPTY`. If so, it stores a fresh `PanelAction(viewModel, project, kind)`. Otherwise it reuses the remembered object. The kinds used here are 1 and 2 for the left and middle outlined buttons, 3 through 9 for the seven selection actions, and 12 and 13 for two further actions. Undo and redo, meanwhile, live in `EditorCommands.undo`, which the top bar calls through lambdas. So the editor's actions are spread over at least two places.

I want one dispatcher for the editor's actions. `SheetActionTask` already takes the same arguments as `PanelAction` (view model, project, integer kind). It already covers the selection's copy, paste and clear. It is the natural home for the rest. The top bar needs undo and redo as `SheetActionTask` kinds 10 and 11. Then `EditorCommands.undo` and its private `touch` helper can go, and the `EditorCommands` doc comment should say that undo, redo and the selection's copy, paste, clear, rotate and mirror belong to `SheetActionTask`. In this file I swap the constructor at each remember site and keep the kind numbers unchanged. I have to confirm that `SheetActionTask`'s kinds 1 to 9, 12 and 13 mean what `PanelAction`'s did. Otherwise a button would silently start doing something else.

I could instead have `PanelAction` delegate to `SheetActionTask`, or keep both classes. That would leave two tables of kinds to keep in step. Swapping the constructor is the smallest change, and it keeps the remember caching and the `changedInstance` keys exactly as they are. Once nothing refers to `PanelAction` any more, I can remove it. Before that I need to search for remaining uses.

The selection row changes alongside this. `SelectionItems` stops drawing labelled outlined buttons and draws icon buttons instead. Per its updated comment, the display order is copy, paste, rotate counter-clockwise, rotate clockwise, mirror left-right, mirror top-bottom, clear, which is kinds 3, 4, 7, 6, 8, 9, 5. I need to check that the order in which this file passes the seven actions into `SelectionItems` lines up with that icon array. A mismatch would put the wrong icon on a working action, and the compiler would not catch it. The top bar also switches its back, undo and redo buttons to `ActionBarContent` icon contents.

There are edge cases to watch. The remember blocks still only rebuild when the view model or project instance changes, so the task object must read the current layer at run time rather than capture a stale grid. The removed `undo` returned false when `viewModel.canEdit()` was false, so I should check that the new kinds keep that guard. The top bar now constructs its tasks directly rather than remembering them. That is probably harmless, but it means a new object on every recomposition.

The tests should go through the real UI rather than call the commands. They should start `MainActivity` under Robolectric, wait for loading to finish, add the 4x4 project and open it via 图纸. One test replaces colour 1 with 2 through `EditorCommands.replaceColor`, taps 撤销 and asserts that the layer's `colorIds` match the original. It then taps 重做 and asserts they match the replaced grid. A second test opens 更多工具, taps 水平, and asserts that the first row of the layer reads 0, 2, 1, 0. Both should read the grid back through `viewModel.findLayer(project.id)`, so they check the published layer and not a stale reference.